Parameters across the app, such as the Activity passed to WebViewChromeClient's constructors, carry an annotation imported from a package called `annotation`. It does not state that the argument must be non-null. These should use the standard AndroidX nullability annotation, so the contract is clear and tooling can check it.

Both WebViewChromeClient constructors mark their Activity parameter with LayoutResAnnotation, imported from `annotation`. The name and meaning of that annotation are unclear. Whatever it is, it does not describe a layout resource here, since the parameter is an Activity reference the client keeps and uses. What the code means is that the activity must always be supplied. androidx.annotation.NonNull says that directly, and lint and the IDE understand it. I'm replacing the import and both constructor annotations. ProgressBar, FrameLayout and WebView stay unannotated, because I'm not claiming anything new about them.

The same misused annotation shows up across the codebase in the same spots. It appears on createPresenter overrides, on getLifecycle, on ViewHolder constructors, on onRequestPermissionsResult arrays, and on the PayDialog context. One file imports it and RequiresApi from a package `b`. All of these move to the AndroidX equivalents, so nothing references the old annotation afterward. This is annotation-only and changes no runtime behavior. The check is that the project compiles and lint raises no unresolved-import errors.